The device group list screen (DevGrpListFrag) and its filter dialog no longer build against the current shared UI and base-fragment library. The library's accessors, list-loading hook, module lookup, confirm-dialog builder, button-bar setters, option setter and search-key helper have all been renamed or reshaped. The sensor, element and device-model list screens are being moved to the same API. This screen should compile again and behave exactly as before: same delete confirmation, same search and reset, same filter dialog, same paging parameters.

This fragment is written against the old shape of the ThmListFrag / ThmVm base classes. It reads the view binding through the `mBinding` property and the view model through `viewModel`. It overrides `requestPage(refresh, param)` to wrap `filterParams` in a Bundle under the key "params". Both view models get `IModule1` through `createModule`. The delete confirmation is built with `createDialog().setMessage(...).setOnConfirmListener`. The filter dialog's save button uses `setNegativeText`, `setOnNegativeClickListener` and `setPositiveText`. `clearFields` assigns `item2View.opt = null`, and `updateFilterCriteria` calls `filterParams.getContent()`. The sibling screens are being moved to `getBinding()`, `getViewModel()` and a `getList` override, so the base library has changed and this file has to follow.

The cause is a pure API rename, so I keep the fix a mechanical translation and leave the logic alone. Every `mBinding.x` becomes `getBinding().x` and every `viewModel.x` becomes `getViewModel().x`. The `requestPage` override becomes `getList` with the same body and a `super.getList` call. `createModule` becomes `obtain`. The dialog chain becomes `setContent(...).setConfirmListener`. The button bar uses `setLeftText`, `setLeftClickListener` and `setRightText`, and still ends in `setOnClickListener` for save. The option view gets `setOpt(null)`, and the criteria text is read through the `content` property. Adding compatibility shims in the library would also work, but the other screens are clearly moving to the new names, so I adapt the call sites instead.

The search-key helper import also changes from `setSearchActionListener` to `setOnActionSearchListener`. The call in `onInitContent` still reads `setSearchActionListener(getBinding().etSearch) { applySearch() }`. I need to check whether that name still resolves from somewhere else, for example a base-class member. If it does not, the call has to move to the new helper's form, or the file will not compile even with the import fixed.

The behaviour I must keep is subtle in a few places. The filter button still opens the dialog only when `getRefreshView().isRefreshing()` is false. The override still puts `filterParams` under "params". The comment there says the key must match what `Vm.requestPage` reads, so I should confirm the view model side still reads that same key after the rename. Probably the Vm keeps its own `requestPage`, and only the fragment hook changed. The delete path still captures `id` and `position` before the dialog opens. `clearFields` must still clear both fields. If `setOpt(null)` behaves differently from the old property setter, for example by not notifying listeners, the dialog could show stale state, so that setter is worth a glance.

Beyond this file, the other list screens (sensor, element, device model) get the same treatment. Any remaining users of the old names elsewhere will need the same pass. I also want to confirm that `filterParams.content` is a real property and not an extension that only exists as `getContent()` on a Java type.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Confirming the delete dialog calls `deleteGroup` with the row's id and position. `getList` passes a Bundle whose "params" entry is the current filter. `resetFilter` empties the search box and hides the criteria bar when the filter is empty. `clearFields` leaves both the value field and the option field empty. Finally, the filter button does nothing while a refresh is running.